ClickDispatcher refers to the dialog type and the null-check helper through unclear names, androidx.appcompat.app.b_2 and runtime.Intrinsics, instead of the real AppCompat and Kotlin classes. These references should point at androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics, so the code reads clearly and matches the rest of the dialog code.

Today the click handler reads speechDialog.dialog into a DialogHandle local and later into a local typed as androidx.appcompat.app.b_2, and calls Intrinsics.throwUninitializedPropertyAccessException("dialog") from the runtime.Intrinsics import when the field is null. It does this once before dismissing and again before handing the dialog to the cancel listener. The unclear names hide what these objects are. The sibling listeners DialogConfirmListener, DialogButtonClickListener and DialogItemClickListener are switching their dialog fields and constructors to AlertDialog, and other files are moving to kotlin.jvm.internal.Intrinsics, so this file has to follow or its types will no longer line up with its neighbours.

I only change the type and the import. The control flow stays as it is: the null check that throws before dismiss(), and the cancel-listener branch. That keeps the behaviour the same. I still need to check that SpeechDialog's dialog field is declared as AlertDialog, and the code needs to compile. Otherwise no test should change: an unset dialog still throws the uninitialized-property exception, and a set dialog is still dismissed and passed to the cancel listener.